The expense filter panel misbehaves and no longer builds against the reworked presenter base classes and API callbacks. The loading indicator is backwards: it is hidden while account groups are being fetched and shown once they arrive or the fetch fails. Worse, the typed number, supplier name, NIF and amount range, plus the picked from and to dates, are written into the wrong fields of the expense filter model, so the filter sent to the server does not match what the user entered. The panel should show progress only while loading and filter on exactly what the user typed.

Right now `loadAccountGroupsIfNeeded` calls `hideProgress` when no account groups are loaded yet. The failure callback of `loadAccountGroups` calls `showProgress`, and the code that fills the spinners and tags when groups are ready finishes with `showProgress`. Every progress call is the wrong way round. The spinner should appear when a fetch starts, go away after the spinners and tags are set, and also go away on failure, before the alert about the error appears. On that failure path the message falls back to a string resource when neither the throwable nor the `ApiError` has text.

The field mapping in `readViewIntoFilterModel` is the real functional bug. The view getters have unclear names that do not match what they return. `getDate` holds the number, `getSerie` holds the supplier name, `getCustomerName` holds the NIF, and `getTaxId` and `getCurrency` hold the amount bounds. The presenter copied those names straight into `filterModel.date`, `serie`, `customerName`, `taxId` and `currency`. I will write them into `number`, `supplierName`, `nif`, `amountFrom` and `amountTo`, and `concept` stays fed from `getNumber`. I am keeping the view getters as they are, since the view interface is shared and renaming them would spread the change. For the dates, `pickStartDate`, `pickEndDate` and the two "today" setters write the API-formatted value into `fromDate` and `toDate`, and the clear methods set them to null. They should write `dateText` and `toDateText`, while `tempFilterModel` keeps the local display text as it does now. I also need to confirm that the serialized model used in `onSaveInstanceState` and `onRestoreInstanceState` carries those fields.

Compilation has to follow the base classes. `ApiCallbacks.Callback` is now an interface, so the anonymous object implements it and no longer calls a constructor. The string helper on the base presenter is now `getString2`. `attachView`, `onSaveInstanceState` and `onRestoreInstanceState` are no longer open members to override, so they become plain functions, and `attachView` registers the view through `setView`. The activity or fragment that calls these probably still works, but I need to check that it calls them directly and not through a base type. `showError` now takes a non-null `String`. Because `view` is a mutable property, the `view ?: return` guard does not smart-cast it, so the argument becomes `view!!.getTotal()` and `view!!.getLabel()`. The guard just above makes that safe to call. Inside the date callback I keep `view?` because the view may detach before the user picks a date. `setTags` now seems to want a mutable list, so I pass `tags.toMutableList()`. That gives the view a copy, so changes made on the view side do not alter the presenter's `tags`.

There are edge cases to keep. An amount only overwrites the model when `isValidAmount` passes, so an input like "-" leaves the earlier value in place, and I am not changing that. The empty account group with id -1, inserted at index 0 so spinner positions are one ahead of the server list, stays as it is. The pending-restore flow stays too: `fillViewFromTempModel` still runs when groups become ready, now followed by `hideProgress`.

I also need to go over `readViewIntoTempModel` and `fillViewFromTempModel` for the same wrong mapping. They are not in the parts I am touching, so they still need a look.

Tests should check the progress sequence: show when a fetch starts, hide after groups are set, hide on failure, then show the alert. They should check that each view getter lands in the right model field, including the rule that an invalid amount keeps the previous value. They should check that picking, clearing and setting today's dates update `dateText` and `toDateText` together with the display text. Finally, a save and restore round trip of the bundle should bring back the same model.